The account screen can't be built yet. It treats a column's measure policy as a `MarginBase`, but `PolicyWrap`, the shared wrapper our column, row and box helpers return, isn't one. Its policy-reading code therefore doesn't type-check. PolicyWrap needs to be usable under that name, so the screen compiles and lays out correctly.

`PolicyWrap` wraps a real `MeasurePolicy` and already implements a long list of policy-shaped interfaces. That lets the same object be handed to whatever name a screen expects. The account screen reads a column's measure policy as `MarginBase`. Today that is a final class with a private constructor that only holds static helpers: `clamp`, `buildIcon` and `produceState`. Nothing can be passed as one.

I'm turning `MarginBase` into an interface and adding it to `PolicyWrap`'s supertypes. This is the same pattern the class already uses, and it keeps equality and measure delegation unchanged. Interface static methods are allowed in Java, so existing callers of `MarginBase.clamp`/`buildIcon`/`produceState` should keep compiling. Kotlin callers probably still resolve them, but I should check. Alongside this, `ContentLayout` gets `columnMeasurePolicy` overloads for vertical or `AlignWrap` alignments, and other factories get colour, font and shape accessors the screen needs. A test should check that a `PolicyWrap` is a `MarginBase` and that `clamp` still throws on an empty range.